Every job test repeats the same lines. Each one plants a GPS fix on the shadowed LocationManager, starts signed in, and walks to the menu. Most also tap through Salads → Chicken Salad → the item popup → the footer to reach the order summary. The copies make the tests hard to read and easy to let drift. The wanted outcome is short, shared steps on the test driver, with each test keeping its own coordinates where they differ.

Right now SmartOrdersJobTest's openSummary builds a Location at 40.700, -74.015 and passes it to shadowOf(LocationManager).setLastKnownLocation for GPS_PROVIDER. It then starts signed in, opens the menu with "Order now", and runs the same seven-step salad checkout that OrderJobTest, DiscountItemJobTest, FoodspotJobTest, VehicleJobTest and TableNumberJobTest each copy. The other tests use 40.713, -74.005, which is next to the first kitchen. This venue is the one about 1.6 km away, so this test cannot share their "open the menu" step outright.

I'm adding three steps to the driver. The first sets the device position from a latitude and longitude. The second is openMenu, which probably sets the default nearby position and then goes from start through to OrderActivity. The third is orderSalad, which ends on the order summary. Here I keep the start and navigation calls inline after locate, because openMenu would plant the wrong fix. I also drop the Location and LocationManager imports. For locate, I need to check that a fix set before start is still the last known one when the venue lookup runs.

These are refactors, so the tests should pass unchanged. The smart-orders view must still appear at the farther venue.